The engine already sends "download" and "cancel" requests to the app's "update" channel, but the update manager only serves the status stream and has no way to receive those requests. As a result, no update can be started from the app, and a running download cannot be stopped. A download request should fetch the installer named in the request, check it against the SHA-256 it was given, and hand it to the installer. Any failure should be reported on the status stream with a reason. A cancel request should stop the current job. Other method names should be answered as not implemented.

Today UpdateManager implements only Listener. It keeps the status channel on connect and clears it on disconnect, and nothing else. MainActivity probably registers the same INSTANCE under both "update" and "update/status", and the tests call the "update" entry through ChannelCallHandler. So the manager has to take method calls as well. I'll make it implement ChannelCallHandler and add onMethodCall. For "download", it builds an UpdateJob from the job id, the url and an optional size (a Number that may be missing, so I pass null), stores it as currentJob, and hands the work to the executor. It then answers success right away. Progress and the outcome go out on the status stream, so the call reply doesn't wait for the job.

The work itself goes into a static runJob that reuses the helpers the class probably already has. It calls cleanupOldUpdates while keeping the target name, then downloadWithRetry into a ".part" file under files/updates. It renames that file to the final name and checks it with verifyChecksum, then calls installPackage. If the checksum doesn't match, it deletes the apk and posts "failed" with reason "checksum". Everything else is caught as Throwable, so a crash never goes silent on the executor thread. A DownloadException keeps its own reason, and any other error is reported as "install". The error message goes along in both cases.

For "cancel" I set the job's cancelled flag. I also disconnect its HttpURLConnection if one is open, because a blocked read would otherwise hang until it times out. When no job is running, cancel still answers success. Unknown methods get notImplemented. Tests should cover these cases: a good download that ends in an install session, a wrong sha256 that yields failed/checksum with no apk left behind, cancel while a download is running, and the notImplemented reply.